The live-push screen has several reliability problems. The live-duration counter starts when the page is built rather than when streaming actually begins. A repeated "push started" event spins up another ticking timer each time, and none of them ever stop after the screen closes. Viewers are told the host is explaining or un-explaining a product before the server has accepted the change, and a failed request is silent. A failed go-live status request leaves the start button unusable. Sharing can crash when details load without a model. All of these should behave correctly.

Right now `baseTimer` is stamped with `SystemClock.elapsedRealtime()` during page setup, just before `mLivePusher` is created. So the "直播时长" text counts time spent on the camera preview and setup as live time. Inside the push-event handler for 1003, a local `Timer` named "直播计时" is created and started with `scheduleAtFixedRate` at 0 ms delay and 1000 ms period. It is a local variable, so nothing can cancel it. Every further 1003 event adds another Timer thread that posts to `startTimehandler`. After `onDestroy` these threads keep ticking and keep posting messages to a handler whose views belong to a dead activity.

I will move the timer into a field, `mTimer`, and guard its creation with `mTimer == null`. That way only the first 1003 event stamps `baseTimer` and starts the schedule. I am choosing that over cancelling and recreating the timer on each 1003 event, because a reconnect that fires 1003 again should not reset the displayed duration to zero. In `onDestroy`, after `stopPublishRtmp()`, I cancel the timer if it exists. `cancel()` stops future runs, although a run already in progress may still post one last message. The join-room chat message sent on 1003 stays outside the guard, so it still goes out on every 1003 as before. Whether that is desirable is a separate question.

The product explain callback `noteIn` calls `zbExplain` and then immediately sends the mark 7 or mark 10 chat message. That happens whether or not `ZB_EXPLAIN` succeeds, so viewers can see "主播正在讲解N号" for a product that was never switched. I will move both sends into the success branch of the HTTP callback, after the list refresh. The `onError` branch is currently empty, so I will `Toast(message)` there.

One edge case: the success branch indexes `productList.get(position)` after a network round trip. If the list is reloaded in between, the position could point at a different product or be out of range. That probably needs a look at how `productList` is refreshed, but the original code had the same dependency, only earlier. `position` and `isZhuboExplain` must already be effectively final parameters of `zbExplain` for the anonymous callback to capture them.

For `LIVESTATUS`, `onError` is also empty. The start button is probably disabled before the request goes out. Calling `setStartLiveClick()` together with a toast on error restores it so the host can retry. I should check that `setStartLiveClick` is idempotent and does not stack listeners.

In `showShareDialog`, the guard checks `entity` but not `entity.getModel()`, while the builder setup presumably reads from the model. I will add a null check on the model alongside the existing VIP-type check.

A test should pin down the following. Delivering 1003 twice creates exactly one timer, and the duration starts near zero at the first 1003, not at page creation. After destroy, no further handler messages arrive. A failing `ZB_EXPLAIN` sends no chat message and shows the error, while a success sends mark 7 or 10 to match the flag. A failing `LIVESTATUS` makes the start button clickable again. Sharing with a null model returns without throwing.